The multi-tab pager adapter still logs through the old AppLog helper and imports CollectionUtils from the local litegames package. Neighbouring adapters and managers are moving to the shared logger and to the common CollectionUtils in the fastapp utils package. This adapter needs the same move, so the module logs through one facade and uses one collection helper. That is a prerequisite for retiring the old classes. Its behaviour must stay exactly as it is: the same log tags, the same message text, the same blank-fragment fallbacks, and the same empty-list handling.

Today MultiTabsPagerAdapter writes every diagnostic through AppLog.logError or AppLog.logInfo. There are two tags, "MultiTabsFragmentTabHostAdapter" and "AppListFragment". The empty-list guard in createFragment calls CollectionUtils.isEmpty imported from com.tortetia.litegames. The log calls sit on the failure paths: a null offer, a null bundle in refreshTabPage, a fragment that is not a RefreshableFragment in the notify path, and the error message at the end of the third-party offer builder. There is also one info line when the list fragment name is picked.

The need comes from the wider cleanup. TabListPagerAdapter is switching its AppLog calls to AppLogger2 and now imports CollectionUtils from com.huawei.fastapp.utils. SpinnerManager is doing the same and maps its old error and debug calls onto logError and logVerbose. While this Kotlin adapter still points at the old AppLog and the local CollectionUtils, neither old class can be removed. The logging also stays split across two facades.

I keep the change mechanical. AppLogger2 exposes logError and logInfo taking a tag and a message, as TabListPagerAdapter's calls show. So each call site maps one to one with no change to arguments, and the tags and message strings stay byte-identical for anyone filtering logs. I could also rework the messages, or merge the two tags into a companion constant as a sibling adapter does with TAG. That would change what shows up in log filters and mix a refactor into a dependency swap, so I leave it for a separate change. The sibling MultiTabsTabHostAdapter moves to its own Logger4 facade. That is its own decision, and I don't align the two here.

The edge cases that matter are the fallbacks, since they must behave the same after the swap. createFragment returns a plain Fragment when the list is empty, and again when the third-party offer is null. The offer-based path likewise returns a blank Fragment when the offer is missing. refreshTabPage only logs when the bundle is null. The one thing I still need to check is that the fastapp CollectionUtils.isEmpty treats a null or empty list the same way the old helper did, and that it accepts the adapter's list type from Kotlin without a cast. Otherwise the empty-list guard could quietly change meaning.

Beyond this file, the old AppLog and the local CollectionUtils may still be used elsewhere in the module, and that needs a search before either can be deleted. Removing them belongs with the last caller's migration, not here. The import order places the fastapp CollectionUtils among the litegames imports. That has no effect on behaviour, but a lint config might flag it, so it is worth checking.

A test should pin down the fallbacks rather than the logger. createFragment with an empty tab list returns a non-null blank Fragment. A tab whose third-party offer cannot be built also yields a blank Fragment. refreshTabPage with a null bundle completes without throwing. If the logger can be captured in tests, asserting the exact tag and message on the empty-list path confirms the text stayed unchanged. A plain compile of the module confirms that AppLogger2 has the logError and logInfo signatures used here.